The subject-entry panel has built up needless clutter. It creates an unused Locale, wraps literals and concatenations in new String(...), sets a variable to "" only to overwrite it on the next line, unboxes the day spinner's value in two steps, and passes the birth-year string through a throwaway local. None of this changes behaviour, but it makes the form's save logic harder to read and review. The wanted outcome is a tidier class that behaves the same: same file IDs, same sex values, same seed fallback of 900 and same age arithmetic. It should match the similar tidying in the other task classes.

The class does several small things the long way. In the date setup it builds a Locale for en/US that nothing afterwards uses, because the formatter comes from DateFormat.getDateInstance with the default locale. getSeed declares stringFromFile as "" and then replaces it at once with the result of Task.readFileIntoString. The save paths assign sex through new String("Male"), new String(maleString) and similar calls, and build fileID with new String(locCode + subjectID), even though the concatenation already produces a fresh String. The birth day is cast to Integer, kept in a local, then unwrapped with intValue. None of these are bugs. They are noise, and the same kind of cleanup is going into Principles, Spatial and Task.

The simplest fix is to drop the wrappers and temporaries in place, with no restructuring. Direct assignment of the literal or of maleString/femaleString gives an equal string. The one thing I need to confirm is that nothing later compares sex by identity. The gender check itself compares getActionCommand() with maleString using ==, but that reads the radio button, not sex, so it is untouched here. I am not changing that comparison in this cleanup. fileID keeps the same text: locCode is an int, so the concatenation still gives something like "20901".

For the day spinner, casting straight to Integer and letting auto-unboxing produce the int behaves the same as the two-step form. A null value would throw in both cases, and the model is a SpinnerNumberModel, so that should not happen. In getSeed, readFileIntoString returns "" when the file is missing, so the 900 default path is unchanged.

The month calculation needs care. The method declares a local int named years, which shadows the years array field. The array read has to stay above that declaration so that years[yearIndex] still refers to the field. In the current code the string temporary and its parse already come first, so folding them into one line that reads the field before the local is declared keeps that order. I should also check that the name I pick for the parsed year does not clash with any other local in that method. Removing the Locale may leave the java.util.Locale import unused, so I should look at it and remove it if nothing else needs it.

There is no new behaviour to test, so tests should pin down that nothing moved. Saving a subject should still write the same fileID-based paths and the same Male/Female value. getSeed should still return 900 for an empty or missing file and the parsed number otherwise. The month calculation for a fixed year and month index should still return (currentYear − born) × 12 plus the current month minus the index. The class must still compile with the shadowed years name.